The ActionRowView binding gives no access to the row's title area, its tab strip or its empty-state view. Callers that need to show, hide or adjust these views cannot reach them through the binding. They should be exposed the same way as the title text and container.

Right now ActionRowView holds only titleText and container as public final views, plus a protected title variable with a getter. Its constructor takes just those two views after the standard binding arguments. The layout evidently has more parts that code needs to touch: the title's surrounding layout, a tab view and an empty state. Without fields for them, callers would have to fall back on findViewById, which defeats the point of the binding. I'll add titleLayout, tabView and emptyState as @NonNull public final View fields and assign them in the constructor. This matches how the other bindings in this package expose their views.

The constructor gains three View parameters, appended after container. That means the concrete implementation that calls super has to be updated to pass these views in matching order, and I still need to check it. I'm typing the new fields as plain View because nothing yet needs a narrower type. A test should inflate the layout and confirm that all three fields are non-null and refer to the expected views.